The push-notification service for FCM overrides the messaging callbacks under unclear one-letter names and unclear parameter types. It also refers to a notification builder type and helper methods that do not match the notification helper's API. Incoming messages and token refreshes should reach our handling through the standard Firebase callbacks. Notifications should be built and posted with the helper's real methods, so push delivery keeps working and the code stays readable.

Right now the service overrides `o(m0)` and `q(String)`, where `m0` is unclear. Its helper `v` declares its builder as `h.e_2` and calls `createNotification` and `postNotification` on the object `NotificationHelper.getBuilder` returns. The helper works with `NotificationCompat.Builder` and exposes `showNotification(int, NotificationCompat.Builder)`. The service's names therefore don't line up with either the Firebase messaging API or our own helper. I'll express the callbacks as `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. I'll type the builder as `NotificationCompat.Builder`, and call `buildNotification` and then `showNotification` with the same notification id from `mainContent`. Keeping the `@Override` annotations means the compiler confirms these really override the base service's methods.

`onNewToken` has to keep calling `super.onNewToken(s)` before logging, so the superclass's token handling still runs. `MessageDispatcher.dispatch` takes the message too, so its parameter becomes `RemoteMessage` to match. Other places that pass the message along probably need the same treatment and still need a look. A test should confirm two things. First, a delivered `RemoteMessage` reaches `onMessageReceived` and posts a notification under `mainContent.notificationId`. Second, a token refresh invokes the superclass and logs the token through `AdLog.i`.